The image-filter activity's code is cluttered with noise that makes it harder to read and maintain. It has redundant casts on view lookups and needless `this.` qualifiers. It has a double-negated emptiness check, and temporaries that are read exactly once. One local variable has a misleading name, and two imports are now unused. The same kinds of clutter show up in the event tracker, the filter image view, the file utilities and the download manager. I want these cleaned up so the code reads plainly. Behaviour must not change at all: same early exit, same toasts, same button states, same saved paths.

Right now `ShinKaiActivity.onCreate` reads the path extra with `this.getIntent()`. It then bails out when `!(!TextUtils.isEmpty(sourcePath))`, which is just `TextUtils.isEmpty(sourcePath)` written with two negations. Every `findViewById` result is cast by hand to `ExToolbar`, `FilterImageView` or `ImageView`. Several places copy a value into a local only to use it once. `FilterState state = currentState` is used both in the processing callback and in `getCurrentPath`. `String text = savePath.getPath()` is fed straight into the saved toast. `File result` is returned on the next line. `Resources resources` and `Drawable drawable` exist only in `updateDownloadButton`. None of this is wrong, but each one makes a reader stop and check whether the alias is meant to matter.

The casts can go because `findViewById` has a generic return type in the SDK this project probably builds against. The target type is inferred from the field it is assigned to. I should confirm the compile SDK before relying on that, since the removal only compiles with the generic signature. Dropping `this.` in front of `getIntent` and `setSupportActionBar` is pure style; no local shadows those names.

Collapsing the double negation is the change that most needs care. The early `finish(); return;` must still fire for both null and empty paths, and `TextUtils.isEmpty` covers both. The `FilterState` aliases are safe to inline because `currentState` is the same field read in both spots. In the processing callback the alias is taken right before two field writes, and inlining keeps those writes on the same object. In `getCurrentPath`, the method still starts from `resultPath` and switches to `currentState.path` only when `processed` is true. The variable `lan` actually holds a settings key, for example "entwitter" for language "en", so I am renaming it to `key`. Once the locals go, `Resources` and `Drawable` are no longer referenced and their imports can be dropped. `getResources().getDrawable(id)` stays as it is; moving to a non-deprecated API would be a behaviour-adjacent change, and that is not the aim here.

I could push further, for example by converting the anonymous listeners to lambdas or replacing the deprecated `getDrawable`. That would depend on the language level and risks subtle differences. I am keeping the scope to edits that are obviously equivalent.

The same kind of cleanup applies in sibling classes. In `EventTracker`, a redundant pair of parentheses around a `(String)` cast goes. In `FilterImageView`'s animator listener, `FilterImageView.this.alpha` and `invalidate()` can drop the outer qualifier, provided nothing in the anonymous `AnimatorUpdateListener` shadows `alpha`; that is worth a quick look. In `FileUtils`, the loop variable `character` holds a byte count from `read(buffer)`, so `count` is the honest name. In `DownloadManager.enqueue`, the `final DownloadManager manager = this` alias can go, with `finishTask(url)` called directly from the inner listener. The odd `ignored` name for an exception that is in fact printed becomes `e`. The ordering there has to stay the same. `finishTask` still runs after the caller's finish handler even if that handler throws, and before the caller's error handler.

Since nothing is meant to change at runtime, tests should guard the observable behaviour. Launching the activity with a missing or empty "path" extra should finish it at once. After processing completes, `getCurrentPath` should return the processed path instead of `resultPath`. The download button should show `download_disable` before processing, `download` after, and `download_done` after a successful save. For `DownloadManager`, a test should check that the queue slot is released on both finish and error, including when the listener's finish callback throws.